The announcements toolbar fragment no longer compiles against the current shared fragment framework and event landing code. Its override hooks, builder, resource lookup, toolbar title call, landing subcomponent access and injection call all use names and signatures that the base classes no longer offer. It needs to line up with those APIs again, as the other event screens such as group chat and global search already do, so the app builds. Behaviour must stay the same: same binding, same saved and restored fields, same title fallback, and the builder values must still reach the fragment.

Today the fragment gets its subcomponent lazily through EventLandingFragment.createSubComponent and injects itself with injectAnnouncementsToolbar. It overrides createBinding, getFragmentType and willSaveVariables. It reads its fallback title through ResourceHelper.getStringById and sets the component name with setToolbarTitle. Its Builder extends BaseFragment.CoreBuilder with nullable type arguments and overrides build. These are the old framework names. Other screens have already moved on: the group chat fragment overrides inflateBinding and reaches the landing subcomponent through EventLandingFragment.getComponent and a plain inject. So this file is probably one of the last holdouts and no longer compiles.

The fix is to rename each call and override to the current API and leave the logic alone. The binding hook becomes inflateBinding and still inflates FragmentAnnouncementsToolbarBinding. getDefaultResId returns the same 1 that getFragmentType returned. collectVariables now has to return MutableList<VariableHolder>, which is what the base now declares, and it registers the same componentId and timezone holders with their setters. The title comes from getStringRes and setToolbarTitle2. The builder overrides build2, and the place that builds the inner list fragment calls build2 as well. I could wrap the old names in local shims instead, but that would add a second vocabulary to keep in sync. The neighbouring screens simply use the new names, so I do the same.

A few details need care. getComponent returns the landing's shared component rather than building a fresh one, and the existing comment already calls it shared and lazily created. The cache in getSubComponent stays, and injection still flows through it to the list fragment. With non-null type arguments on CoreBuilder, the builder chain no longer deals in nullable types. super.build2 and super.collectVariables keep the existing non-null assertion, since I have not checked whether the base declares them nullable. When no component matches the id, the title set in getTitle must still stay in place.

Further fields in the Builder and setters beyond those shown may need the same treatment, and I should look at them while I am here. A test should build the fragment through the Builder and check that subComponent, componentId and timezone arrive. It should also check that saving and restoring state writes componentId and timezone back through their setters, that the title falls back to the announcements string when no component is found, and that the inner list fragment receives the same subcomponent.